The gold sceptre's rest pose is written in several places. The named rest values SCEPTRE_REST_Y (24) and SCEPTRE_REST_Z (-1) already exist. But the solid and glowing sceptre layer definitions bake in 24 and -1 as bare literals, and only comments ask that they stay equal to the named values. If someone tunes the rest pose, the baked models and the runtime pose can drift apart, and the sceptre jumps when an attack starts or ends. I want one source of truth for the sceptre's resting position, so that every place that poses it agrees.

Today both gold branches of the layer-building code create the "sceptre" part with a pose of 0, 24, -1 plus SCEPTRE_REST_TILT. The glow branch has its own copy, marked "Same pose as the solid sceptre." The Javadoc on SCEPTRE_REST_Y and SCEPTRE_REST_Z, and a comment above the solid sceptre, both say the literals must match the constants. Nothing enforces that. The baked poses already use the tilt constant, so only Y and Z are duplicated there. The runtime side, poseSceptre in the attack props, also starts from hardcoded 0.9, 24 and -1. Its variables are named offset and yaw, and "yaw" is misleading because it is the Z position, not a rotation.

The fix is to have both baked poses read SCEPTRE_REST_Y and SCEPTRE_REST_Z directly. Then the warning comments can shrink to a plain note. The alternative is to keep the literals and trust the comments, or add an assertion, but that keeps the duplication the comments were warning about. The constants are package-visible static finals already, so referencing them costs nothing. The baked geometry stays the same because the values are identical: 24.0F and -1.0F.

Other places need the same treatment. poseSceptre should seed tilt, y and z from the MonstrosityExtras constants, and the misnamed locals should become y and z while I'm there. Related literal cleanups are probably worth doing in the same pass: the tentacle slot math that uses 12 and 11 in place of the TENTACLE count, the ±45 barrage clamp, and the 1.55 keyframe in the copper rod animation. Each of these needs its backing constant confirmed first. A test should check that the sceptre part's baked pose in both gold layers equals the rest constants. It should also check that poseSceptre with a null attack gives exactly the rest tilt, Y and Z, so no jump appears at attack boundaries.